The picture query home screen still reaches its views through the Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build, so the fragment will stop compiling. The screen has to keep working exactly as it does now. The camera picker opens. The selected-cameras counter reads "n/max". Both time pickers update their labels. Removing a camera tag refreshes the counter. The query button stays disabled until at least one camera is chosen. Tests that drive the screen by view id should keep passing.

Right now the fragment imports the synthetic accessors generated for the vmsphone_fragment_picture_query_home layout. It reads views as properties of rootView: vmsphone_query_select_camera_view, vmsphone_query_select_cameras, the start and end time views with their select views, vmsphone_query_select_complete_view and cameras_flow_layout. These are used in initViews, in initCameraFlow where the tag adapter and delete listener are wired, and in the event callback that replaces selectedResources after a resource pick. Once the synthetic import goes, every one of these references stops resolving. That is the whole reason for the change, and it isn't a behaviour bug.

I'm replacing each property with an explicit rootView.findViewById call using the concrete type. That is TextView for the labels and clickable rows, HUIPrimaryButton for the query button, and TagFlowLayout for the flow. I considered two alternatives. Switching to generated view binding would mean touching how the fragment inflates rootView. Caching the views in lateinit fields would change initialisation order in a lazy fragment. Both are larger changes than the migration needs. Synthetic accessors on a plain View receiver probably didn't cache anyway and looked the view up each time. So repeated findViewById calls should cost about what the code costs today, including inside the time-picker callbacks and the tag click listener.

The type arguments are the risky part. Kotlin casts the result to the type I name when I use it. So if a row like vmsphone_query_start_time_select_view or vmsphone_query_select_camera_view is actually a layout container in XML, the TextView type would fail at runtime even though it compiles. I still need to check the layout for each id before settling on TextView. For rows that only get a click listener, plain View would do if the layout doesn't back TextView. The query button has to be HUIPrimaryButton, or at least something with isEnabled, and the flow has to be TagFlowLayout for adapter and setOnTagClickListener.

Other work follows. HUIPrimaryButton is already imported. TextView, TagFlowLayout and the R class still need a look to confirm they're imported in this file. The module's Gradle setup probably applies the android extensions plugin, and that should go once no other file relies on synthetics. That needs a search across the module first. Logic is untouched. The counter still formats with MessageFormat "{0}/{1}" against maxCameraCount and later uses buildSelectedSummary. The button's enabled state is still selectedResources.size > 0.

The Robolectric test is already changing around this screen. It now picks a start time through the picker several times and expects no activity to launch when the start is after the end or more than 15 days before it. Whatever enforces that range check is probably reached from onCompleteClick, which I'm not touching here. I should confirm it exists before relying on those assertions.

The test should pin down what the migration could break. After selecting two cameras, vmsphone_query_select_cameras reads "2/5" and the query button is enabled. Picking a time in the TimePickerDialog and confirming through the title bar's right view updates the matching label. Tapping a tag in cameras_flow_layout removes it and refreshes the counter and the enabled state. A valid query, such as a start of yesterday at 00:00, still launches PictureQueryShowActivity. A ClassCastException from a wrong type argument would surface in these same flows, so they double as a check on my type choices.